QrBottomSheetFragment relies on opaque helpers named k9.f_2, k9.h and x8.a_2.B, plus a method called b(), to manage its dependency-injection component and wrap its context. Nobody reading the fragment can tell what these calls do. The fragment should refer to the component manager, the context wrapper and the get-context fix check by names that say what they are, with its behaviour left as it is.

The fragment currently keeps a volatile componentManager of type k9.f_2, which is created lazily with double-checked locking under componentLock. Its component comes from the bare method b(). The layout inflater is cloned with a context from k9.h, and k9.h also builds wrappedContext the first time. The same branch sets contextInitialized from x8.a_2.B(super.getContext()). Judging by the call sites, these match Hilt's fragment component manager, its fragment context wrapper and the check for whether the fragment get-context fix is disabled. I want to point the fragment at hilt.FragmentComponentManager, hilt.FragmentContextWrapper and hilt.FragmentGetContextFix.isFragmentGetContextFixDisabled, and get the component through generatedComponent(). Other files are getting the same kind of cleanup, for example d3 becoming SeslSwipeListAnimator and ca.a_2 becoming AllSelectorState.

Adding a thin wrapper around the old names would still leave the meaning hidden, so I would rather switch to the named types directly. The logic must not change. The wrapper is still built only once while wrappedContext is null, and the double-checked locking and the !! on componentManager stay as they are. I still need to confirm that the hilt classes exist with these constructor signatures, (LayoutInflater, Fragment) and (Context, Fragment), and that the method names match. I also need to check that no other code still refers to k9 or x8. A test should confirm that the fragment's inflater context is the wrapper, that repeated calls return the same component, and that getContext behaves the same before and after attach.